In the Superman mod class, a couple of local variables carry names that say nothing about what they hold. The yaw-to-radians value is called `abc`, and the loop index over nearby entities is `k2`. Readers should be able to follow the flight-push and entity-clearing code without working out what these names mean. Behaviour must not change at all.

The flight code multiplies `game.thePlayer.rotationYaw` by 0.01745329F, which converts degrees to radians. The result goes into a float named `abc`, and that float is used once with `MathHelper.sin` to adjust `motionX` and once with `MathHelper.cos` to adjust `motionZ`. I'll rename it `yawRadians` so the comment above and the variable name tell the same story. In the section that clears entities, the list comes from `getEntitiesWithinAABBExcludingEntity`, expanded by 4D on X and Z. It is walked with an index named `k2`, which reads like a leftover counter. A plain `i` is the normal loop index and matches what the loop does.

This is purely a rename, so the arithmetic, the 0.08F push, the bounds and the `EntityLivingBase`/`isDead` filter all stay exactly as they are. I still need to check that no other `i` is in scope inside that block, because that would shadow or clash. I also need to make sure every use of each variable is renamed. A quick in-game check should show flight direction and entity removal behaving as before.